The calendar fake in WebJobsTest, CalendarRecorder, carries a full set of ContentProvider boilerplate: onCreate, getType, delete and update methods that do nothing. Other fake phone providers in the tests need the same stubs. Each fake should only hold the queries and records it cares about, so test doubles stay short and easy to read.

Today CalendarRecorder extends ContentProvider directly. Besides the query it answers and the insert it records into the inserts list, it overrides onCreate to return true, getType to return null, and delete and update to return 0. None of those stubs matter to the calendar tests. Other fakes of the phone's providers probably repeat the same stubs. I'll move the no-op stubs into a shared abstract QueryProvider nested in AppTestBase, next to the other test helpers. Every fake provider can then reach it without a new file. QueryProvider also gives a default insert that returns null, so fakes that only answer queries don't need to write one.

CalendarRecorder keeps its own insert. That override still records the values and returns the uri with the count of inserts appended as the id, so its behaviour doesn't change. Its query override stays, and the ContentProvider import goes from WebJobsTest. Other fake providers in the project still need a look, so they can be moved onto the base as well. The existing calendar tests should pass unchanged. Those tests check the recorded inserts and the ids returned, and they are what pins this down.